The feature config providers for Tbs and for the other feature modules (prep, reminders, course picker, capp) still depend on the old remote config library API type. The app now hands out this dependency through its service registry's ServiceFactory. Until these providers take that type instead, the feature configs cannot be wired to the registry, and the old library stays a hard dependency of every feature module. All of them should be switched over together. The providers should keep behaving exactly as they do now.

Today TbsDependenciesModule_ProvideShareTbsConfigFactory holds a Provider of RemoteConfigLibraryApi. On each get() it resolves that provider and calls the module's provideShareTbsConfig with the result. It runs the returned TbsFeatureConfig through Preconditions.checkNotNullFromProvides and caches nothing. The constructor, the static create method and the static provideShareTbsConfig all take that old type. The module now has to receive a ServiceFactory from app.registry, so the whole factory has to move to that type.

I am keeping the change to a type swap. I change the import, the field's generic type, the parameter types of the constructor, of create and of the static provide method, and the wording in the class comment. I am leaving the field and parameter names (remoteConfigLibraryAPIProvider, remoteConfigLibraryAPI) as they are. The names are now a little misleading, but renaming them is churn with no effect on behavior. The non-null check and the no-caching behavior stay as they are. Any sharing of one config still has to come from the module.

TbsDependenciesModule.provideShareTbsConfig itself has to accept a ServiceFactory, or this will not compile. The same holds for the Prep, Reminders, CoursePicker and Capp modules and their factories. Capp imports a differently cased RemoteConfigLibraryAPI, so I must not miss it. The component that binds ServiceFactory also still needs a look. A test should check that get() hands the module exactly the ServiceFactory from the provider, returns the module's config, and throws when the module returns null.